The traffic purchase screen's view model no longer builds against the current shared code. Its calls that look up the device rate, list traffic products and create WeChat orders use an older way of reaching the API provider and the user holder. They also pass loading options by names that the traffic base view model no longer accepts. The traffic purchase flow needs to compile again and behave exactly as before. That means the same endpoints, the same debug-flag switch between the debug and normal backends, and the same loading messages. Otherwise the module cannot ship.

Today TrafficBuyViewModel calls ApiProvider.getTokenService() and ApiProvider.getPublicService() as if they were static members, and reads the device id through UserHolder.getDeviceId() the same way. The shared code now exposes both holders through an INSTANCE, so those calls no longer resolve. The product-list and order-creation calls also pass loadingText and showLoading as named arguments. The traffic base view model's launch helper takes loadingStr and loading, and only sets Outcome.Tagged(loadingStr, "") on loadState when loading is true. So those named arguments fail to match, and the file cannot compile.

The fix is to go through ApiProvider.INSTANCE and UserHolder.INSTANCE and to rename the named arguments to loadingStr and loading. I keep everything else as it is: the string ids for the loading text, loading = true, and the DebugFlags.trafficBuyDebugFlag branches. I could switch the calls to positional arguments, as getDeviceTrafficInfoBySn already does with launchNetApiResultData. I prefer the named form because it keeps clear which string is the loading text and which boolean shows it. The flag is still read inside the lambda on every call. The comment about keeping getProducts/getDebugProducts in step with createWxUnifiedOrder/createUnifiedOrder still applies, so both branches must change the same way.

The same holder access breaks the sibling view models, TrafficDetailSourceViewModel and TrafficBuyResultViewModel, so they need the same treatment. The base view model itself also has to move to the current network-check and AppKit accessors. The purchase fragment needs adjusting against the current WeChat holder and order body. Other files may still use the old forms and need a look. A test should show that, with the debug flag on, the product and order calls reach getDebugProducts and createUnifiedOrder, and that with it off they reach getProducts and createWxUnifiedOrder. It should also show that both pass the device id from UserHolder, and that a Tagged loading state carrying the expected text is emitted before the request.